The goods detail presenter does not line up with the rest of the presenters. It still refers to the view and model through the names `rootView` and `mModel`. It also points at an RxJava scheduler and an observer class by short, unclear names that do not read as the library's public API. The goal is for the product detail load to build cleanly and work like the other screens: the request runs off the main thread, results arrive on the main thread, and loading, empty, message and goods states appear as they do today.

Today `loadGoods` calls `showLoadingIfHidden` on `rootView` and casts `mModel` to `GoodsModel` to call `requestGoods`. It subscribes on a scheduler reached through `io.reactivex.f.a.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `io.reactivex.observers.b`. What those short names actually are is unclear. The other presenters in this area already use `view` and `model`, so this class is probably the odd one out. I'll switch it to `Schedulers.io()` and `DisposableObserver` and to the `view`/`model` fields the base presenter probably exposes. I still need to check that `BasePresenter` really declares them under those names. `addDisposable` needs a `Disposable`, and `DisposableObserver` gives it one, so I keep `subscribeWith`.

The callback logic stays exactly as it is. In `onNext`, a null response, or one with null data, shows the empty state when there is no message and shows the message otherwise. Real data goes to `showGoods`. `onError` hides loading and parses the error with `ApiClient.parseError`. It logs and shows the message when one is present, and otherwise falls back to `showEmpty`. `onComplete` hides loading. Loading is never hidden in `onNext` itself; it relies on `onComplete` or `onError`, and the comment says only one of them is called. `GoodsModel.requestGoods` also has to return a plain `Observable`, because its current return type is the unclear `k`. It also has to call the API method under its current name, probably `getGoodsDetail`.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four cases. A null-data response with a blank message shows empty. A null-data response with a message shows that message. Real data calls `showGoods`. Loading is hidden on both completion and error, and an error with a message shows it, while one without a message falls back to empty.